The corrida and despesa entry screen calls the support library through short, unclear names: a base class `c`, an action-bar getter `g()`, and setters `a(...)` and `b(...)`. Its sibling activities (backup, config and main) use the same kind of names for the dialog, ad, QR and tap-target libraries. Nobody can tell from this code what these calls do, and it may not match the library's published API. The screen should use the support library's named public API and the project's current helper and field names. It must keep working as before: same title, up navigation, total calculation and saved Movimentacao.

MovimentacaoActivity extends `c` from `android.support.v7.app`. In onCreate it asserts that `g()` is non-null, then calls `g().a(true)` and `g().b(true)`. Later it calls `g().a(...)` with either the TituloDespesa or TituloCorrida string, depending on `isCorrida`. These fit AppCompatActivity and its support action bar, used to turn on home-as-up, show the home icon and set the title. With names like these, a reader has to guess which overload does what. I am making the same kind of cleanup across BackupActivity, ConfigActivity and MainActivity, so this screen should match them.

The fix is to extend AppCompatActivity, fetch the bar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...) in the same order and under the same conditions. I map by meaning and keep every call site in place. I am not moving the title into the manifest or building a shared base activity, because the goal is readable code that behaves the same, not a redesign. The existing assert stays. The title calls still dereference the bar without a null check, exactly as before.

Two other names change in this file, and they depend on other files. Creating a Movimentacao uses `Util.currentDate()` and `Util.currentTime()`. These become calls on ReportUtils, so that class needs the same two static methods, and I should check that. The taxa branch reads a boolean field `percentual` on the selected Taxa. It becomes `porcentagem`, so the Taxa model probably has that field under the new name, and I need to confirm that too. The percentage math stays as it is: `preco * valor / 100`, added for a despesa. The spinner-position indexing into `taxas` also stays. The `a.a.a.b` import is unclear and I leave it for now.

A test should open the screen once as a corrida and once as a despesa. It should check that the title matches TituloCorrida or TituloDespesa and that up navigation shows. It should then enter a value with a percentage taxa and with a fixed taxa, and check that the total shown and the Movimentacao appended to the last jornada carry the same value, date and time as before.